PostFunnelLogger's singleton accessor still takes and passes along the old injector type. Related loggers, triggers and helpers are moving to the newer injector context, so this one should accept and forward that context too. Otherwise callers cannot pass a consistent injector type and the dependency chain stays mixed.

Today PostFunnelLogger.getInstance takes an InjectorLike. It checks INSTANCE, takes the class lock, and calls InitSection.begin. If that returns non-null, it asks for the application injector. With that injector it builds the logger from FunnelLogger.getInstance and a new FunnelConfig, then ends the section in finally. If begin returns null, it returns the current INSTANCE unchanged. PostOptOutNuxTrigger now passes an InjectorContext from its own application injector into PostFunnelLogger.getInstance. So this signature and the local applicationInjector variable have to become InjectorContext as well. That mirrors what CommentFunnelLogger gets.

I am only changing the types, not the locking or init flow. I probably need to confirm that InitSection.begin, FunnelLogger.getInstance and the FunnelConfig constructor all accept InjectorContext, and that getApplicationInjector on it returns InjectorContext. Any other caller still passing InjectorLike also needs a look. A test should check that repeated calls return the same instance, and that a null result from begin leaves INSTANCE untouched.